The home page remembers which tile is red in state that outlives the page, so a stale red tile can carry over into a fresh home page and into later tests. Each new home page should start clean without the tests needing a reflective reset.

The speed-up/cooling test class currently has a @Before hook, clearRedTileOfEarlierTests. It uses ReflectionHelpers to set MainPageFragment2's static currentFunctionId back to -1, because that static field survives from one test to the next. This is a workaround for a real leak: any newly created home fragment inherits the red tile of an earlier one. I want the red-tile state to belong to each MainPageFragment2 instance, probably as a plain instance field. Then a new fragment always starts with no red tile. Keeping the reset hook would only hide the leak, and it would break once the static field is gone.

So the hook goes, along with its now-unused Before and ReflectionHelpers imports. The existing tests, such as speedUpFromHomeTileStopsUserAppsAndTurnsTheTileBlue, should keep passing in any order without it. That order-independence is what they should pin down. I still need to check every place that reads or writes currentFunctionId, including any code that expects the value to survive fragment recreation.